The room-selection dialog title code in HomeActivity still casts `findViewById` results to `ImageView` and `TextView` by hand. The casts are redundant and cause lint or IDE warnings. They should go, so the code is cleaner and raises no warnings, with no change in behaviour.

In HomeActivity, a custom title view is inflated from R.layout.selectroom_title. From it the code fetches the roomselect_icon ImageView and sets an info icon. It also fetches the title_ktv_mode TextView, whose text is then picked by whether Common.ktv_mode equals 1. Both lookups cast the `findViewById` result explicitly. With a recent compile SDK, `View.findViewById` is generic, so the target type is inferred from the assignment and the casts are redundant. The tooling flags them.

I am only dropping the two casts and leaving the inflation, the icon and the ktv_mode branch alone. Behaviour is the same, because the inferred type and the old cast both resolve to the declared variable type. If the layout ever held the wrong view type, it would still fail at that same point. This relies on the project's compile SDK having the generic signature, which probably holds given the warning, but it is worth confirming. Other explicit casts in the file could get the same cleanup later. No new test is needed beyond the existing build and dialog showing correctly.